The countdown ticker behind the "新用户权益" new-user banner has fallen out of step with the main fragment. The fragment now keeps its remaining seconds and its timer under different names, so the ticker no longer builds against it. The banner should keep counting down as before and stop cleanly when time runs out.

CountdownTask casts owner to MainFragment and, on each tick, reads delegate.countdown. While that is above zero, it formats minutes and seconds zero-padded, so 75 shows as "01:15", and sets the banner text. Once it reaches zero, it cancels its own TimerTask and delegate.timer. It then decrements countdown in both branches. The fragment is being reworked and probably holds its state as leftTime and countDownTimer now. It gains an android.os.CountDownTimer import, though I still need to confirm the field types. So the old references break.

I'll just point the ticker at the new names rather than keep old aliases on the fragment. Aliases would leave two names for one value. The null-safe cancel stays because the timer may be unset. The formatting and the other branch of the when statement stay as they are. A test should check that 75 renders as "01:15" and that at zero both the task and the fragment's timer are cancelled.